Null-safe equality and null checks across the codebase go through an unclear helper, c5.q_2, through calls like q and B, instead of the standard Kotlin runtime intrinsics. This makes equals methods such as ChangeSize's harder to read and tie to their meaning. They should call the well-known Kotlin helpers directly, with unchanged behaviour.

ChangeSize.equals compares alignment, size and animationSpec through c5.q_2.q, then compares clip with a direct != test. From the way it is used here and in other equals methods, q is probably a null-safe object equality, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. Likewise B is probably checkNotNullParameter and A is probably checkNotNullExpressionValue. I could write local null-safe comparisons or use java.util.Objects.equals. Calling Intrinsics matches the Kotlin runtime the code already imports from, so I use it.

In ChangeSize I import Intrinsics and swap the three q calls for areEqual. The clip comparison and the early return stay as they are. The same swap applies to the other classes that use q, B and A. Where a class still uses other q_2 members, such as t0 in SpanParser, I keep that reference. A test should check that ChangeSize instances with equal fields are equal, including fields that are null, and that instances differing in any one field are not.